The platform subclasses that extend Platform refer to their own inherited action constants by spelling out the parent class, as in Platform.ACTION_USER_INFOR, which is noisy and inconsistent. In QQPlatform and its sibling platforms these references should use the inherited name directly. That keeps the code uniform and easier to read. No behaviour should change: every callback must still report the same action codes as before.

In QQPlatform, the user-info session check calls responseListener.onError with Platform.ACTION_USER_INFOR. The three listener fields, loginListener, getUserInfoListener and shareListener, each pass a Platform.ACTION_* constant to the BaseUiListener constructor. QQPlatform extends Platform, so these constants are already in scope unqualified, and the prefix adds nothing. BaseUiListener is probably an inner class of QQPlatform, which means it can see the inherited constants too. The same pattern shows up in YSDKPlatform, QihooPlatform, WechatPlatform and YingYongHuiPlatform, in their actionForeignly, actionError and actionCancel calls, so I'll drop the prefix across all of them in one pass rather than leave the style mixed. Other Platform subclasses probably need the same sweep.

One thing to watch is shadowing. If any subclass or anonymous listener declares its own ACTION_* field or local with the same name, the bare name would resolve to that instead of Platform's constant. I still need to check that nothing in these classes does. References from inside anonymous inner classes that use QihooPlatform.this or YingYongHuiPlatform.this still resolve through the enclosing subclass, so they are fine. Since the values are compile-time constants, the compiled output should be the same. A test only needs to confirm that the action codes reported on authorize, user-info, share and purchase callbacks do not change.